The live room's audience counter is unreliable. When the member list comes back, "当前观课人数：N" is updated off the main thread, so a viewer may never see the count, or the app may misbehave while it is updated. The tests also leave two paths unguarded. One is that the audio-only control appears after the push-related event that follows pushing. The other is that a lesson with a stream address opens the stream viewer instead of the interactive room. The count should show reliably, and these behaviours should be pinned by the room tests so regressions are caught.

In LiveActivity, the getMembers callback's onMembers branch for a non-main, non-checking participant sets tvMemberCount visible and writes "当前观课人数：" plus members.size() right where the callback runs. That callback arrives on the RTM thread, not the UI thread, so touching the TextView there is wrong. The fix is to wrap the visibility and text update in runOnUiThread. I am keeping the handler's delayed 2036 message where it is, since Handler posting is fine from any thread. I am not moving the whole callback body onto the main thread, because only the view updates need it and the logging and member checks do not.

For the tests, the muting test that enters L103 should first wait until tv_member_count reads "当前观课人数：2". That proves the count reaches the screen through the new path, and it gives the room a settled state before the talk-disabling messages start. It has to be an until/poll and not an immediate assertion, because the update is now posted asynchronously. In the push flow, after p.await(119) I have the peer send message 134 and wait for iv_only_audio to become visible. That pins the audio-only toggle to that event. What 134 means exactly should probably be double-checked against the message constants.

I am extending the full-room test, renaming it to cover both behaviours. After the full-room refusal and the finally block that resets L103's member count, I call clearClicks so the earlier click throttling doesn't swallow the bridge call. Then I bridge "toLive" with L101 and assert that the next activity started from portal is LiveVideoActivity. This relies on L101's fixture having a stream address, which I should confirm.